When the saved user info lacks an auto-login flag or a gesture password, restoring the saved session fails partway. This happens with older installs, or with users who never set a gesture. The app should treat a missing auto-login flag as "auto-login on" and a missing gesture password as "no gesture set", then carry on restoring the user and logging in automatically. Both the base activity and the main screen should behave this way, so people who skipped the gesture setup are not pushed back to a manual login.

In MyActivity, after reading userinfo.properties, the code calls `toString()` on `prop.get(...)` for the "isAutoLogin" key and decrypts the result. When that key is absent, `prop.get` returns null and the call throws before `myApplication.setAutoLogin` runs. The gesture password read has the same weakness. It is a bare `setGesturePassword(new Gson().fromJson(...))` with no guard, unlike the `openGesturePassword` read right above it, which already sits in its own try and ignores a missing value. Either throw probably lands in the surrounding handler, so `al()` is never reached. The MainActivity startup code has the same unguarded gesture read in front of `autoLogin()`.

I'll follow the pattern the `openGesturePassword` block already uses: give each optional value its own small try/catch instead of pre-checking for nulls. `isAutoLogin` defaults to true before its try, so a missing flag still leads to `al()`. I think that is the right reading for a user whose credentials are stored but whose flag was never written. A missing gesture simply leaves the application's gesture unset. MainActivity gets the same guard around its gesture read. I'm also switching the properties call from `selfThis` to `getSelfThis()` as the context argument; whether the two always return the same object still needs a look.

The test should log a user in, strip both the gesture key and the auto-login key from the stored properties, and restart. It then checks that the home screen still auto-logs in and shows the user's name. After a second restart, opening BuyGoodsActivity should lead to LoginActivity being started, and the test should pin that down as well.